When I edit a consumables (耗材申领) request from its pending detail, the form opens in its default purchase shape, so the saved items and quantities do not appear as consumables rows and cannot be changed. Editing should show the consumables layout, filled with the saved items, and keep changes when resubmitted.

When the last-saved data comes back, the activity fills the date and SMS fields. If getApp_id() is 1, it clears applyList, fills it from getProduceapp_detail(), and calls applyAdapter.notifyDataSetChanged(). But the form always opens as a purchase, and createItemApply, which builds the consumables section, probably runs only when the user picks 耗材申领 by hand. So the rows go into a list whose layout was never built for this form: the adapter may not be attached to anything on screen, or may not exist yet. I will call createItemApply first in that branch. That reuses the same builder the type picker uses, rather than driving the picker from code.

Ordering matters. If createItemApply seeds an empty starter row, doing it before applyList.clear() means the clear drops that row. I still need to check that it doesn't set up views or listeners twice in ways that cause trouble later. The edit test should confirm that the form shows 编辑申请, 耗材申领, 签字笔 and a need_content of 10. After changing it to 12 and sending it on, the detail's neednum should read 12.